Parameter text entry in the precipitation-index humidity method, and in many other elements and dialogs, reads the project's decimal-separator mode from the project model object. That setting belongs with the project settings. Every caller should read it from there so it has one source, without changing how values are parsed.

When the user sets the precipitation rate threshold, wet humidity or dry humidity, PrecipIndexHumidityMethod asks ProjectDataRegistry for the model and reads getDecimalSeparatorMode from it. It then passes that value to the parameter's parse before notifying listeners. The same pattern repeats across many classes, including gate controls, pumps, distributions, infiltration, Subbasin and BasinModel3. So the decimal mode is tied to the model object when it is really a project-wide setting. I will read it from the registry's settings object instead, keeping the local variable and the parse call as they are.

I am not adding a forwarding method on the model, because that would leave two sources of truth. Every call site has to change in one pass, including UI panels and the basin model opener. Other callers of getModel for this value still need a search. The comment about "the model's decimal places" and odd variable names such as currentId or height are unclear but harmless. A test should set a known decimal mode in settings and check that parsing each humidity value gives the same number as before.